The time bar scrub listener clamps the scrub position by calling unclear helper routines, h2.I_2.e and h2.I_2.g. That makes the preview logic hard to read and ties it to an outside helper. The preview position shown during scrub start and move should be readable, self-contained and unchanged in behaviour.

Today onScrubStart and onScrubMove pass the raw position through h2.I_2.e with 0L and then h2.I_2.g with Math.max(totalDuration, 0L). The comment above says the result is built from the position, 0, and the duration floored at 0, so a negative duration counts as 0. I read that as a clamp into the range from 0 to that floored duration, with e acting as a lower bound and g as an upper bound. Kotlin's coerceAtLeast(0L) followed by coerceAtMost(max(totalDuration, 0L)) says this directly and drops the dependency on the helper, whose names say nothing. I keep the Math.max floor so the upper bound can never fall below 0. I avoid coerceIn because coerceIn throws when the range is empty. With the floor in place that cannot happen here, but the two chained calls follow the current two-step form more closely.

Edge cases are a negative position, which should become 0, a position past the duration, which should become the duration, and a negative totalDuration, which should give 0. A test should pin all three for both showPreview and updatePreview. I should still check whether other callers of h2.I_2 exist before deciding whether that helper can go. onScrubStop keeps its current body.